This fragment no longer compiles against the reworked base-class helpers. Its call sites for the header setup and the signed-in-user guard need updating so the build passes again. The topic's subject name should still show as the header title, and course save/unsave should still run only for signed-in users.

Today `initViews` calls `handleHeader(true, subjectTitle = subjectName)`, and the course click branch wraps its save-toggle logic in `doIfUserSigned { ... }` as a trailing lambda. The shared helpers have changed. `handleHeader` no longer has a `subjectTitle` parameter, and the subject name belongs in `title`. The other fragments and `HomeActivity` are being moved the same way, passing the header actions by name (`startAction`, `actionEnd`) and the action to `doIfUserSigned` inside the parentheses. That suggests `doIfUserSigned` probably now has another parameter after the action, so a trailing lambda would bind to the wrong one or not resolve at all.

So I pass `title = subjectName` and move the existing block into `doIfUserSigned({ ... })` as its first argument. The block's contents stay exactly as they are. That includes the type check of `it.first` against `Pair` and the cast of its first element to `Boolean`, which is where a malformed payload would fail. What to check: the build succeeds, the header shows the subject name with the back-enabled flag still `true`, and for a signed-in user tapping save still adds or removes the course as before.